Road's car-loading and object-update code carries clutter that hides what it does. The loader is typed loosely, so every caller has to cast its result, and the update loop declares a throwaway local. The code should read plainly and state its real types, with no change in behaviour.

Right now loadCar in Road is declared to return Object. That is true even though both branches produce a Sprite: the player branch returns RaceScreen.loadSprite(...), and the AI branch probably returns a cached Sprite. Because of this, getCar has to cast to Sprite before building the RacingCar. The update loop has a similar problem. It declares a Sprite t, assigns objects[i] to it inside an expression, and calls update() through t. That local adds nothing. I'll make loadCar return Sprite, drop the cast in getCar, and call objects[i].update() directly. The doc comment on caching stays accurate.

The risk is compile-time only. Every return path in loadCar has to type-check as Sprite, including the cache lookup. I should check that the cache array or map is declared with Sprite elements, or the compiler will reject it. The same kind of cleanup appears in sibling classes (redundant casts and no-op "| 0" masks), so this is part of a broader tidy-up. A test should confirm two things. Player cars still get a fresh Sprite on each call. AI cars with the same id still share one Sprite instance.